In the follow-up list, rows whose state is not one of the handled ones ("未答题", "未回馈", "已结束") show a stale date line. The text comes from whichever row previously used that recycled view. Such rows should show no date text rather than another item's date.

The adapter's getView reuses convertView through the FollowViewHolder tag. It sets tv_date only in two branches: "发送日期" plus the formatted createTime for "未答题" or "未回馈", and "填写日期" plus the formatted createTime for "已结束". For any other state, tv_date is left alone. A recycled view therefore keeps the previous row's date text. tv_title is always set, so the title is not affected.

The fix is a final else branch that sets tv_date to an empty string, so every path writes the field. I could hide the view with setVisibility instead. That would change the layout, and every branch would then have to restore visibility, which adds the same recycling risk again. Clearing the text is the smallest consistent reset. I also update the comment above the branches to match. A test should bind a handled-state row, then rebind the same view to an unknown or null state, and check that tv_date is empty. The equals calls put the literal first, so a null state reaches the else branch.